The list click and long-click listeners name their callback parameters `i` and `j`, so it is hard to see that the code indexes shared lists by the tapped position. The parameters should be renamed `position` and `id` to match the Android callback contract, with behaviour unchanged.

In `BatterySaverItemClickListener.onItemClick`, the tapped index arrives as `i` and is used twice. First it is stored in `activity.selectedPosition`. Then it picks the mode from the static `BatterySaverActivity.modes` list for `showModeDialog`. The `long j` is never read. The other listeners follow the same pattern: battery saver and schedule long clicks, schedule clicks, and the CleanRAM click and long-click handlers. Except for the CleanRAM long-click handler, which never reads `i`, their bodies index lists or intent extras by `i`, and the names hide that this is the adapter position.

I'm renaming the parameters to `position` and `id` in every listener at once. Fixing only this file would leave the set inconsistent. Each rename is local to its method, so callers and overriding signatures are unaffected, and the types stay `int` and `long`. Every use of `i` has to be updated, because a missed one would not compile. There is no runtime behaviour to pin down beyond what existing tests already cover. A quick check that a tap still selects and opens the right mode is enough.